The view binding classes use cryptic single-letter field and accessor names, so dialogs and adapters that touch them are hard to read and easy to get wrong. The bindings are getting descriptive names across the project. The area code list adapter must follow the new naming for its item's top-level view. Highlighting, the white reset and throttled clicks must behave exactly as before.

In onBindViewHolder, AreaCodeAdapter reaches the item's top-level view through areaCodeHolder.binding.root in three places. It sets the A280FF highlight when position equals selectedPosition. Otherwise it sets an opaque white ColorDrawable so a recycled view loses any earlier highlight. It also attaches a one-second throttleFirst click stream that feeds ItemActionConsumer with type 0. The other bindings are moving from letters like c, d, e and accessors like a() or c() to names such as cancelButton and getRoot(). The area code item binding probably renames its root field to container, likely so a field called root does not sit beside a getRoot() accessor. Once that happens, the adapter stops compiling.

The fix is to point all three uses at binding.container and change nothing else, so background and click behaviour stay tied to the same view. The text views keep their names. I still need to check that the area code holder's binding really declares container and that no other caller reads root. A test should bind a selected and an unselected position and confirm the background colours. It should also confirm that a click still reaches ItemActionConsumer with the right position.